This fragment and its siblings call fragment and compat methods through unclear one-letter names such as a(), j() and ContextCompat.c(...), and override a(LayoutInflater, ...) as the view-creation hook. Against the standard support library those names do not line up with the real Fragment API. I want every fragment to use the real lifecycle and accessor names so the view hook actually runs, the code builds and it is readable.

Today RecommendFragment overrides a(LayoutInflater, ViewGroup, Bundle) as if it were the view hook. It uses j() where a Context is needed, for the list selector through ContextCompat.c. It uses a() where the hosting activity is needed, for ThemeAdapter and for BookApiClient in loadData. The one-letter names are ambiguous. Elsewhere a(int) returns a string, a(boolean) is the hidden-change callback and a(Intent) starts an activity. So each call needs its own mapping from what it passes and what it expects, not a blind rename. I will map the override to onCreateView, j() to getContext(), the no-argument a() to getActivity() and ContextCompat.c to getDrawable. Keeping getActivity and getContext where each was used preserves which object every constructor receives.

Behaviour stays the same. The tag += theme append still runs on each view creation, and the cache is still read first. BaseLazyListFragment, and the other fragments such as HomeFragment and StudySeatFragment, need the same treatment, because an override left under an odd name would silently stop firing. A test should confirm that onCreateView inflates the list and that the selector and adapter are set. It should also confirm that loadData sets loading and issues the request.